The blood fat report list can show duplicated rows. When the screen resumes or the user picks another family member while an earlier request is still in flight, both responses get appended to the list. After a member switch, the previous member's rows also stay on screen until new data arrives. Each load should show exactly one fresh copy of the current member's records.

At present, onResume and the family-member selection handler both call listData.clear() and then postData(). The callback for what == 6 then appends with addAll for both "001000" and "901999" and notifies the adapter. The clear happens only when a request is made, not when a response comes back. So if two requests overlap, from a resume plus a member switch or two quick switches, both responses land on the same list and rows double up. Also, since the adapter is never notified after the clear, the ListView keeps drawing stale rows until a response arrives.

My fix is to clear listData inside both success branches, right before addAll, so each response replaces the list. I also call adapter.notifyDataSetChanged() right after the existing clears so the old rows disappear at once. I keep the early clears so the view empties while the request loads. One thing replacing does not fix: an out-of-order late response could still show the wrong member's data. That would need request tagging, which is probably beyond this change. I also update the comment to say the codes replace the list rather than append to it. A test should fire two responses back to back and assert that the list size equals the last record list's size.